The login screen's content lambda and its sibling screens talk to the Compose composer through cryptic, unclear names such as `H.p_2`, `f`, `z`, `N`, `I`, `c0`, `S` and `q(false)`/`q(true)`. Their state holders are typed as `H.b0_2`. Nobody can tell at a glance which call starts a group, ends a node, reads a remembered value or checks for a change, so reviewing or fixing the remember and skip logic is guesswork. These files should use the real Compose runtime `Composer` and `MutableState` API names, so the composition code reads as ordinary Compose and behaves exactly as it does now.

Today `LoginScreenLambda.invoke` casts its second argument to `H.p_2` and drives composition by hand. It ORs a changed bit from `composer.f(innerPadding)`, then skips with `z()`/`N()` when the mask `0x13` equals 18. Otherwise it builds a column node and a row node with `W()`, `O`, `l(factory)` and `f0()`. It reads the key hash from `P_3` and the locals from `m()`. For each state setter it opens a group with `S(key)`, checks `f(state)` or whether `I()` returns the empty sentinel `H.l_2.a`, stores a new `StateSetter` with `c0`, and closes the group with `q(false)`. The node is closed with `q(true)`. The four state fields are typed `H.b0_2<Any?>`. All of this works, but the names carry no meaning, and the comments repeat the same opaque letters.

The core difficulty is that `q` is overloaded: `q(false)` ends a replace group and `q(true)` ends a node. A reader has to hold that mapping in their head to check that every `S` and every `W` is balanced. The submit action's cache key is easy to get wrong for the same reason. It ORs `h(form)`, `h(repository)` and several `f(...)` calls, and nothing says that `h` is an instance-identity check while `f` is a plain change check.

I am renaming call-for-call onto the public `androidx.compose.runtime.Composer` surface. `f` becomes `changed`, `h` becomes `changedInstance`, `z` becomes `skipping`, and `N` becomes `skipToGroupEnd`. `P_3` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `W`, `O`, `l` and `f0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `I` and `c0` become `rememberedValue` and `updateRememberedValue`, and `S` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup`, `q(true)` becomes `endNode`, and `k` becomes `consume`. The sentinel becomes `Composer.Empty`, and the fields become `MutableState<Any?>`. I am deliberately not rewriting this into idiomatic `remember { }`/`Column { }` source. That would change the group structure and the keys, such as 962424660 and -1069278154, and risk altering recomposition behaviour. A one-to-one rename keeps the call order, the keys and the bit masks untouched. Some of these entry points are internal to the runtime, so the file needs a file-level `OptIn(InternalComposeApi::class)` next to the existing suppress annotation, plus imports for `Composer` and `MutableState`.

The pairing is the thing to get exactly right. The row is closed by `endNode` before the host notice, and the trailing `endNode` closes the column. Each `startReplaceGroup` must meet an `endReplaceGroup` on both branches of the `host != null` and `failure != null` checks. The `empty` local is now `Any?`, and the `=== empty` identity comparisons must keep working against `Composer.Empty`. The comments that mention `composer.f`, `composer.q(true)` and similar get the new names so they stay accurate.

The sibling classes `FirmwareSection`, `FirmwareStageContent` and `ScaffoldContent` use the same opaque calls and `H.b0_2` fields, so they get the same treatment and the same opt-in. Whoever constructs these lambdas passes state holders, and those call sites probably need a look to confirm they already hand over `MutableState`. Helpers like `H.d_2.N`, `T.a_2.c` and `Outlines.setCompositeKeyHash` keep their current names in this pass.

Compiling is the first check, because any wrong mapping shows up as a type or signature error. Beyond that, a Compose UI test of the login screen should confirm a few things. Typing updates the username and password fields, and the checkbox toggles. Submit stays disabled while either field is blank or the request state is `RequestLoading`. A `FailedResult` shows its message. The "Connecting to" notice appears only once a configuration with a host exists. Recomposing with unchanged state should not rebuild the cached setters or the submit action.